When the app is opened with a URL while saved tabs are being restored, the incoming URL's tab is not the one displayed, and the saved tab position ends up off by one. The URL tab should be shown. New tabs should also carry their stored title instead of an empty one.

With tab restoring on and saved tabs present, an incoming uri gets its own BrowserFragment inserted at index 0, ahead of the restored tabs. curBrowserFragment is never pointed at it. The saved current-tab index still counts from the restored list, so after the insertion it selects the wrong tab, and the page the user asked for stays hidden. I will set curBrowserFragment to 0 when I create that fragment, so the tab shown is the URL tab. I could shift the saved index by one instead, but that would still leave the URL hidden. I need to check that the code after restoring doesn't overwrite curBrowserFragment from the saved preference when a uri is present.

newBrowserFragment saves the Tab first and then passes an empty title to newInstance. Passing tab.getTitle() lets a fresh fragment start with whatever title the Tab holds, probably the default new-tab label. A test should open a fresh tab and check that its tab-manager card shows R.string.new_tab. It should also launch with a URL over restored tabs and assert getCurBrowserIndex() is 0.